The settings screen's binding class exposes its rows as row1 through row16. Callers cannot tell which row is the logout entry, the language picker or the cache-clearing option without opening the layout and counting. Other bindings in the project have the same problem, with fields like firstButton, secondButton or a bare button. Each field in the settings binding should instead carry a name that says which settings entry it holds, in the style view binding normally derives from view ids. That makes click handlers readable and makes it much harder to wire the wrong row.

Right now SettingsRowsBinding holds a private LinearLayout rootView and sixteen public final LinearLayout fields. All of them are named row1 to row16. A SwitchCompat called notificationSwitch sits between row13 and row14, and a MaterialTextView called footerText comes last. The private constructor takes these views in that order and assigns each one to its field. Nothing in the class says what any row represents, so whoever reads settingsBinding.row11 in a fragment has to cross-check the layout to learn it is the logout row.

The cause is naming, not behaviour. View binding fields normally mirror the view ids in the layout, and ids like aboutUsLinearLayout or clearCacheLinearLayout are what a reader expects to see. So I am renaming every rowN to the descriptive name of the entry it holds. The full set becomes aboutUsLinearLayout, blogLinearLayout, changeAppIconLayout, changeDisplayLayout, changeLanguageLinearLayout, changePasswordLinearLayout, clearCacheLinearLayout, contactUsLinearLayout, howToBuyLinearLayout, howToEarnLinearLayout, logoutLinearLayout, notificationLinearLayout, privacyPolicyLinearLayout, termConditionLinearLayout, troubleshootNotificationLinearLayout and versionUpdateLinearLayout. notificationSwitch and footerText already say what they are, so they keep their names and types. The parameter order stays the same, with the switch still between the thirteenth and fourteenth layout and the footer last. I am doing the same in the sibling bindings at the same time. For example, BetFormBinding gets buyButton and clearButton, TwoButtonBinding gets demoButton and playButton, and DualButtonSpinnerBinding gets cancelButton and confirmButton, so the whole set reads consistently.

I considered a cheaper route: keep row1…row16 and add comments, or add aliasing accessors on top. Both leave the misleading names in public fields and the opaque names would keep spreading into call sites. The bindings are plain holders with public final fields, so renaming them directly matches how the rest of the binding classes are written and avoids a second way to reach the same view.

The real risk is positional. The constructor is called from a static factory, probably bind, that looks views up by id and passes them in order. Renaming the parameters does not change which view lands in which slot. So I have to check that the view passed first really is the about-us row, the eleventh really is logout, and so on. If the factory looks views up under the old ids, or the layout still uses rowN ids, those need to agree with the new names too. I still need to look at that method and the XML rather than assume. The constructor has many same-typed LinearLayout parameters, so the compiler will not catch a swapped pair.

Beyond the factory, every caller that touches row1…row16 will stop compiling, mostly fragments or activities setting click listeners on settings rows. Each one has to move to the new field, and I should confirm the listener it sets fits the row's new name. That check will likely surface any case where a handler was attached to the wrong row under the old numbering. The same applies to callers of the other renamed bindings, such as anything using BetFormBinding.confirmButton or DualButtonSpinnerBinding.firstButton.

A test should inflate the settings rows layout, bind it, and assert that each named field is the view carrying the matching id. For example, logoutLinearLayout should have the logout id and notificationSwitch should be the switch inside the notification row. That pins the position-to-name mapping, which is the one thing a rename like this can silently get wrong. A similar check on BetFormBinding's buyButton and clearButton would cover the riskiest sibling.